The map screen ignores settings changes until it is rebuilt. After I pick a different coordinate format or reference system, the center coordinates readout keeps its old format. After I change the route navigation line color, the route is drawn in the default color, not the one I picked. Both should apply right away.

MapOverlayManager already listens for preference changes and reacts per key. It has no case for "pref_def_coord_format" or "pref_def_coord_ref", and CenterCoordinatesLayer builds its formatter once, as a val, from CoordinateFormatFactory when it is constructed. So a change to either key never reaches the center readout. I'll make the formatter reassignable, give the layer a method that fetches it again from the factory, and call that on centerCoordsOverlay for both keys. It is null-safe, so nothing happens when the overlay isn't there. The "pref_route_nav_style_color" case is simply wrong. It ignores the stored value and passes ShapeStrings.defaultColor through ContextCompat.getColor, so the user's color is never used.

I'll read the stored int with sharedPreferences.getInt(key, …) and use ShapeStrings.defaultColor as the fallback. That treats defaultColor as a color value, not a resource id. I should check that its return type really is a color int. If it is a resource id, the fallback needs resolving instead. Tests should change the format and the ref and check that the drawn center text changes. They should also set a route color and check that the store gets exactly that color.